When only the right-side level is above zero, the right arc on the HUD overlay ring can draw wrong, because its stroke settings depend on the left branch having run. The right arc should always draw as a rounded stroke at the set width, whatever the left level is.

In HudOverlay, the left branch sets backgroundPaint to a stroke and then draws the left arc. The right branch only changes the color to -13312 and draws the right arc from 90 degrees, sweeping rightLevel * 180. Its comment even admits that when leftLevel is 0 the paint keeps whatever style it last had. So if some earlier code used backgroundPaint with a fill style, another width or another cap, the right arc takes on that state and may draw as a filled segment or a thin line.

I make the right branch set Paint.Style.STROKE, strokeWidth and Paint.Cap.ROUND itself, the same settings the comment says come from the left branch, and I rewrite the comment to match. I could instead set the stroke state once before both branches. Keeping each branch self-contained is simpler, though, and the repeat costs nothing when both arcs draw. A test should draw with leftLevel at 0 and rightLevel above 0 after the paint was last left with a fill style. It should check the right arc draws as a stroke of strokeWidth with round caps.